Endpoint URLs are hardcoded as string literals across many screens. The bill turnover list URL alone appears three times in the running-account fragment and twice more in the bill-running activity. The literals don't even agree on the host: several different host spellings show up across the app. Changing servers or fixing a path therefore means hunting down every copy and hoping none is missed. Every request should take its address from one shared place, so the whole app points at a single, consistent backend.

In RunningAccountFragment, three request paths hit the bill turnover list: the initial load (post), the paging load (get) and the search, which resets mCurrentPage to 1 (post). Each passes its own inline copy of the full URL to MyOkHttpUtils. Other screens do the same for goods category, nickname change, order creation, bill detail, register, reset and verify code. Their hosts differ from file to file, which is probably accidental drift rather than intent. The root problem is duplication, so the fix is a single source of truth. I'll reference a named field per endpoint on NetworkConfig in the engine package, ORDER_SHIPPER_BILL_TURNOVER_LIST here. I considered a local private constant in this fragment, but that would still leave BillRunningActivity with its own copy, so a shared config is the better choice.

Only the URL argument changes. The params, billNo handling, page values, callbacks, and the existing mix of post and get stay exactly as they are. Whether the get in the paging path is correct is a separate question. Every caller in this sweep needs the new import, and NetworkConfig must actually define each field with the right base plus path. That definition still needs a careful look, because the old literals used different hosts and the unified host has to be the intended one. A test should check that each NetworkConfig constant resolves to the expected full URL. It should also check that the fragment's three calls all use the same value.